On the My Rewards screen, the grid of reward tiles shows won rewards tinted. When the user scrolls and a tile that showed a won reward gets reused for a reward not yet won, the tint stays. Rewards that have not been earned then look earned. Every tile should show the state of the reward it currently displays, whatever it showed before.

The rewards grid in MyRewardsActivity uses RewardsAdapter. For a won reward, the adapter's bind step sets a color filter on the iv_reward image. It probably never clears that filter in the other branch. RecyclerView reuses view holders, so a holder that once had the tint keeps it after it is rebound to a reward the user has not won. The bug is in the per-bind state, not in the data. The fix belongs in the adapter's bind method: set the tint when the reward is won and clear it (a null color filter) otherwise, so every bind fully sets the image state. Turning off recycling or making new views would hide the symptom and waste the point of the grid, so I am not doing that.

The test should copy what scrolling does. In the existing setup, position 1 is the won reward, so its tile must have a non-null color filter. Then I rebind that same ViewHolder to position 0, which is not won, by calling bindViewHolder directly. The same ImageView must then have no color filter. The test depends on a Rows.row helper to get the row view. I need to check that it exists or add it.